The photo editor helpers identify menu commands and the current operation panel with bare numbers: 0 for nothing open, 1 effect, 2 frame, 3 resolution, 4 adjust, 5 text and 9 sticker. These numbers are repeated across the base editor, its collage, blender and filters subclasses, the camera helper and the shared menu loader. Some newer commands such as border, blend and curve already have names, so the code mixes two styles. Reading a switch means looking up what "3" or "9" stands for, and any change risks a mismatch. Every command should be referred to by a named, shared value, and editor behaviour must stay exactly the same.

Right now `PhotoEditorBaseHelper` keeps `curOpType` as a plain int. It sets it to 0 in the constructor and in the reset runnable, and `onBackPressed` checks `curOpType != 0` to decide between going back to the home menu and leaving. `onMenuClick` switches on `menu.getCmd()` with cases 1, 2, 3, 4, 5 and 9. Cases 1 to 4 dismiss the current modal and open a list, grid or seek-bar panel, passing the same number to `showOperationList`, `showOperationGrid` or `showOperationSb`. `onOperationClick` switches on `curOpType` with cases 3, 1 and 2. When the surface is created, the sticker menu is inserted with command 9.

The problem is that these numbers have to agree across several files. The menu loaders in `HelperUtils`, `PhotoBlenderBaseHelper`, `PhotoFiltersBaseHelper` and `PhotoCollageFBaseHelper` build `Menu` objects with 1, 2, 3, 5 and 9. The collage and filters helpers, plus `CameraBaseHelper`, then switch on those values. Border, blend and curve already use `OP_TYPE_BORDER`, `OP_TYPE_BLEND` and `OP_TYPE_CURVE`, so only the older commands are still bare literals. I will name all of them: `OP_TYPE_EMPTY`, `OP_TYPE_EFFECT`, `OP_TYPE_FRAME`, `OP_TYPE_RESOLUTION`, `OP_TYPE_ADJUST`, `OP_TYPE_TEXT` and `OP_TYPE_STICKER`.

They should sit next to the existing ones, which `HelperUtils` can reach as `UIHelper.OP_TYPE_*`. The helper subclasses probably inherit them, so they can use the short names. The other option, an enum, does not fit this code. `Menu` takes an int command, `getCmd()` returns an int, and the `show*` methods take an int type. Moving to an enum would mean changing all of those signatures. Java `case` labels also need compile-time constants, so these must be `static final int`. That matches how the existing `OP_TYPE_*` names are already used as case labels.

The values must not change: 0, 1, 2, 3, 4, 5 and 9 as before, and distinct from border, blend and curve, or two case labels will clash. I need to confirm no existing named constant already uses one of these numbers. In `onOperationClick` the resolution case returns early in one branch. Otherwise it seems to fall through into the effect case, so I will keep the case order exactly as it is. Several comments also cite the numbers directly: "Command 9 is the sticker menu" and "Command 5 is handled by the base onMenuClick". I should check them so they still read correctly next to named values. The stored preferences hold list positions, not command values, so saved data is not affected.

Every place that switches on or builds these commands has to move together. That covers this class, the collage, blender and filters subclasses, `CameraBaseHelper`'s effect and frame panels and its `onOperationClick`, and `HelperUtils.loadMenus`. Any other helper that still writes a literal 1 or 2 when calling `showOperationGrid` should be searched for and converted too. A leftover literal would still work, but it keeps the duplication.

Behaviour should be identical, so a test should check the observable mapping. Each menu entry from `loadMenus` should open its panel, with effect showing a list or grid depending on `enableHalfEffect`. The adjust command should open the seek bar. The sticker entry added in `onSurfaceCreated` should switch to the sticker part helper. Pressing back with a panel open should call `resetToHome`, and pressing it with nothing open should fall through to the part-helper or finish path. A simple assertion that each constant equals its old number would also guard against accidental renumbering.